The education list adapter holds the optional thumbnail URL in a mutable holder from Kotlin's compiler-internal runtime package. That type is not public API and may change or disappear. The adapter should use a supported standard holder and keep the same loading behaviour.

Right now the adapter creates a `Ref.ObjectRef<String?>` and writes `image.originalImageUrl` into its `element` only when `item.image` is non-null. It passes the holder, not a bare string, into `EducationActionCallback` through `glideHelper.safeGlide`. `kotlin.jvm.internal.Ref` belongs to the compiler's implementation of captured variables. Depending on it from app code ties us to internals with no compatibility promise. I'll switch to `java.util.concurrent.atomic.AtomicReference<String?>`, which is a public, stable mutable box. The null-by-default case stays as it is, because an empty `AtomicReference` also starts at null.

The catch is the callback. `EducationActionCallback` probably declares its parameter as `Ref.ObjectRef` and reads `.element`. I still need to check it, and any other users, and move them to `AtomicReference` with `get()`. A test should confirm that an item with an image passes its original URL to the callback and that an item with no image leaves it null.